The binding classes handle clicks and set text in inconsistent ways. PlayerScoreCardBinding implements OnItemClickListener.OnItemClickCallback and receives taps through _internalCallbackOnItemClick. Other bindings use differently named callbacks such as onCallbackClick or BindingClickListener.ClickHandler. Text is pushed through TextViewBindingAdapter or TextBindingAdapter depending on the file. We want every binding, this player score card included, to go through one shared click-callback contract and one shared text-setting helper. That gives a single place to maintain this behaviour and keeps the bindings consistent with each other.

Today PlayerScoreCardBinding implements OnItemClickListener.OnItemClickCallback. Its constructor builds mCallback1 as an OnItemClickListener with source id 1. Taps arrive in _internalCallbackOnItemClick, which reads mlistener into a local and passes the card through to it. The card may be null, and the listener still receives it. The id is not checked because this binding has a single click target. In executeBindings, the selected-percent, name and points texts are set through TextViewBindingAdapter.setText. The other bindings being moved to the same setup use variants that differ from this one, so the problem is fragmentation rather than a broken feature.

I am switching this class to implement PositionClickListener.OnItemClickCallback. I will construct mCallback1 as a PositionClickListener with the same id 1 and rename the handler to onItemClick, keeping its (int sourceId, View) signature and body. The three setText calls become TextBindings.setTextIfChanged. The image call via BindingAdapters.showImage, the default_player fallback and the API 11 alpha guard stay as they are. An alternative would be to keep OnItemClickListener and only align the method name. That would still leave two click-listener types in the project, so I am moving everything onto one.

The id check still does not matter here, since there is only one target. The handler must keep tolerating a null card. A comment in the constructor mentions _internalCallbackOnItemClick, and that reference should probably be updated to the new name. I still need to confirm that PositionClickListener invokes onItemClick with the same id it was constructed with. I also need to confirm that setTextIfChanged handles null text the way the old adapter did. A test should tap the root and check that the listener receives the current card, including when it is null. It should also check that the name, points and percent texts update after a rebind and stay the same when the values do not change.